Play mode is handled with bare numbers (0, 1, 2) all over the game code: in the main menu stage select, the calendar menu, game main, results and solitaire UI. Readers have to guess what each number means, and a slip would route a stage to the wrong mode. The mode values should have readable names, used the same way everywhere.

In the main menu, confirming a stage sets Applet.playMode. It is 0 (normal) when the selected stage equals themaManager.GetData(0), otherwise 1 (challenge), and then pushes screen 50. Elsewhere, code checks playMode against 2 for calendar mode. It picks calendarManager or themaManager for score, time, clicks and stars, skips tutorials, and chooses the return screen. Only inline comments explain what the numbers mean. I'm giving the three modes named constants in cons: story, challenge and calendar. Every assignment and comparison will use those names. I'm keeping the int field and its current values rather than switching to an enum, so saved state and any other readers of playMode keep working. This is a rename with no change in behaviour.

Every file that now refers to cons needs it imported, for example the classes in the data package. I still need to search for any leftover literal comparisons on playMode. As a check, entering a normal stage, a challenge stage and a calendar day should behave exactly as before: the same data source and the same return screen.